The delete-recordings screen no longer lines up with its view model, which has been reworked alongside other screens in the stint and analysis area. The fragment still reads the old count and in-progress properties and writes the info text, progress and delete-enabled state as LiveData values, so it probably does not build against the current view model. The screen should keep its behaviour: singular or plural title, text and button; progress text while deleting; cancel during deletion; otherwise restore the text and go back. It should do this against the view model's current observable state.

Today the fragment picks its title, info paragraph and delete button label by checking whether `viewModel.recordingCount` is 1. It assigns `.value` on `infoText`, `progressVisible` and `deleteEnabled`, as if they were MutableLiveData. In the cancel handler it branches on `viewModel.isDeleting`. The view model now exposes the count as `stintSize` and the running flag as `deleting`, and its UI state as observable fields that are updated through `set(...)`. Every one of these reads and writes has to follow. The related edits elsewhere point the same way, for example `addId`/`removeId` on the stint data and `bindAnalysis(viewModel)` on a binding. This looks like an API realignment, not a change in behaviour.

I am keeping the fragment's logic exactly as it is and only adapting how it talks to the view model. I could add compatibility aliases in the view model, such as a `recordingCount` getter or LiveData wrappers. That would leave two ways to reach the same state, and the data-binding layout probably already observes the fields directly. Using `stintSize`, `deleting` and `set(...)` directly keeps one source of truth. I do need to check that the layout binds to these observable fields, so that the progress indicator and button enablement still update.

The ordering matters and must survive the change. On delete, progress is shown and delete is disabled before `deleteRecordings()` runs, so repeated taps cannot start a second run. The progress paragraph replaces the info text, and the locally held `infoText` is what gets restored on a plain back-out. On the primary button, delete is disabled and progress hidden first. If deletion is running, `cancelled` is set before `showResultAndNavigate(null)`. Otherwise the text is restored and the screen navigates up. The singular case is exactly a count of 1; anything else, including 0, takes the plural strings. I am not changing that.

A test should cover three things. With a stint size of 1 the singular strings appear, and with more than one the plural strings appear. Tapping delete sets progress visible, delete disabled and the progress text before deletion starts. Tapping the primary button while deleting sets `cancelled` and shows a null result, and when not deleting it restores the original info text and navigates up.